DateUtilsTest switches the JVM's default locale to UK English and its default time zone to Europe/London before its tests run, and it never switches them back. Any test that runs later in the same JVM inherits those defaults and may behave differently or fail depending on run order. The test should leave the defaults as it found them.

Right now the @BeforeClass method englishInLondon calls Locale.setDefault(Locale.UK) and TimeZone.setDefault with Europe/London. That pins the date formatting these tests check, which is good. But both are JVM-wide static defaults, and nothing puts them back afterwards. If the build runs test classes in a shared JVM, every class after this one sees UK/London instead of the machine's real settings. That can hide bugs that depend on locale, or cause failures that depend on run order.

The fix mirrors the existing setup. Before overriding, I record the current defaults in two static fields, locale and zone. Then an @AfterClass method called restore sets them back. The work is done at class level, not per test, because the override itself is class-level. TimeZone.getDefault returns a clone, so holding the reference is fine. No other code needs to change. To confirm it, a test that runs after this class should see the machine's original locale and zone.